The community feed code names the id of the "关注" (following) tab inconsistently. The empty-state check compares against a different field than the one the tab and request logic use. The following feed and its "you follow no one" empty state should all key off one consistently named constant.

Right now `CommunityRespository` checks `topicId != BBSDynamicFragment.bbsAttention`. For the following feed it omits `tagId` and `topicId` and requests `CommunityAPI.FOLLOWER_BLOG_LIST`. Every other topic sends both params and hits `HOT_BLOG_LIST`. `BBSDynamicPresenter`, though, decides whether to show the follow empty state by comparing against `defaultTopicId`. That probably diverges from the tab id `CommunityFragment` registers. I am moving the attention id to a single constant-style name, `BBS_ATTENTION`, and pointing the tab, the fragment factory, the presenter and this repository at it, rather than keeping two fields that could drift apart.

In this file only the reference changes. The branching on params and URL stays as it is. A test should pin two cases. With `BBS_ATTENTION` the request goes to the follower list with no `tagId` or `topicId`. With any other id, including the default 0 that `DynamicTopicActivity` falls back to, it goes to the hot list with both params. Other references to `bbsAttention` and `defaultTopicId` across the project still need a look.